The work-status test in MeTest points the app at an unreachable server by hand, using its own save, set and restore of the server setting. TranslateTest does the same thing. This step should share one offline routine with the other tests, so the setting is always put back the same way.

Right now the test reads the "alvolor.servers" property and sets it to an address nothing listens on. It clicks cb_selector_work_status, waits for the str_change_work_status_fail toast, and restores the property in a finally block. TranslateTest repeats this pattern around a download. Copies like these tend to drift apart. There is also a trap: if the property was never set, the saved value is null, and System.setProperty with a null value throws in the finally block. The shared routine in AppTest should handle that once, probably by clearing the property instead.

The routine needs three things: an action to run, a description, and a condition to wait for, all while the server stays unreachable. The wait has to happen inside that window because the request fails asynchronously. For the toast, I'll check the current toast text against the string. The test must still assert that the switch is unchecked afterwards. The activity's three rollback paths share one helper, so the flip behaves the same on each.